Composable wrapper classes such as RangeComposable declare their captured fields with short, opaque type names like e0.e_2. That hides what they actually hold, an icon vector, and makes them hard to follow. They should use the readable vector type so the intent is clear.

RangeComposable is a Function2 that re-runs IconChip with the arguments it captured. Its $modifier field and the matching constructor parameter are typed as e0.e_2. The sibling code that builds icons, such as the cached back-arrow in ScreenLambda and the search icon in TranscriptScreen, now works with ImageVector and its Builder. So the value IconChip receives there is an image vector. I'm changing the field and the constructor parameter to vector.ImageVector and adding the import. The odd field name $modifier stays as it is, because renaming it would ripple into every caller for no gain.

This is a type rename only. The fields, their order and the constructor shape stay the same, so behaviour should not change. LabeledComposable and TwoLabelComposable get the same treatment, with their shape fields moving to ui.Modifier. Whoever constructs RangeComposable still needs checking so it passes an ImageVector. A compile of the whole module is the real test. Beyond that, a quick check should confirm that IconChip still receives the same icon.